The buried-point reporting calls across the app go through the tracking manager under many different names. There are opaque single letters such as c, e, b and q, and mixed verbs such as post, stat, track and addPageHistoryEvent. Because of this, it is hard to tell whether a given call reports a click, a screen view or an exposure. Each call site should use one consistent, readable name per event kind.

Here the login rebind-phone tracker sends its three click events through builder.c(...) and the order-number page exposure through builder.e(...). Only a comment explains which is which. Other trackers do the same thing under still other names: q/b/e, postClickEvent/postViewScreenEvent, statClickEvent/statExposeEvent, and getInstance().postClick. The problem is that nothing in the call itself tells you the event kind. I could add comments at every call site, but that doesn't scale. The better fix is to standardise on three descriptive names, reportClick, reportViewScreen and reportExposure, and to reach the manager through get() everywhere.

In this file the mapping is direct. c becomes reportClick and e becomes reportViewScreen, and the comment gets updated to the new names. The exposure event here is really a page view, so it maps to reportViewScreen, not reportExposure. Payloads, exclusive IDs, titles and the MethodTracer calls stay the same. Every other caller of the old names has to move as well, and the builder type here probably needs to expose the new names. A test should check that each call emits the same event type and JSON as before the rename.